The scene classes carry parameter and local names that say nothing about their role: paramGameCanvas, paramSceneManager1 and paramSceneManager2, paramTickEvent, paramPainter, localException and similar. In the loading scene it is hard to tell which of the two scene managers is the one being left and which is the one being loaded. Every method reads worse than it should. I want these names replaced with ones that describe what each value is, across the loading scene and its sibling scenes. Behaviour must stay exactly as it is, with no change to what is drawn or when scenes switch.

The loading scene's constructor takes a GameCanvas and two SceneManagers, named paramGameCanvas, paramSceneManager1 and paramSceneManager2. The first is stored as currentScene and the second as nextScene. The only way to learn which manager is which is to read those assignments. onTick, onKey and onPaint use paramTickEvent, paramKeyEvent and paramPainter. The catch block inside the timer task uses localException. None of these names carry meaning, and the same pattern appears in WorldScene, TitleScene and GameOverManager. GameOverManager is the odd one out, using short names such as c, e and g instead.

The fix is a pure rename. The two managers become fromScene and toScene, so the constructor signature itself says a load runs from one scene to another. The canvas becomes canvas, event handlers take event, and paint methods take painter. Caught exceptions become e. In the other scenes I apply the same convention so the code base reads consistently. Locals whose names are generic also get names that say what they hold. In TitleScene that means the cursor's target row (targetY) and the array of tab images (tabFrames). In WorldScene it means the ladder sprite (ladderSprite). I keep the fields currentScene and nextScene as they are, because they already read clearly and renaming them would widen the change for little gain. I also leave all literals alone, such as colour 16777215 and anchor 17. The existing comments already explain them, and changing their spelling is a separate decision.

Care is needed where the rename touches expressions. In TitleScene the target row is assigned inside a condition and then compared again, so both uses must change together. In WorldScene the parenthesised assignment-then-setXY form has to keep its shape. GameOverManager also has redundant parentheses around two constants, the assignments to LoadingScene.loadStep and countdown, which I can drop harmlessly while I'm there. Parameter names are not part of any call site, so callers such as GameOverManager constructing a LoadingScene need no edits. I should still check the files not in front of me for the same naming pattern if the convention is meant to hold project-wide.

Since nothing observable changes, a test should pin behaviour rather than names. The loading screen should show progress climbing to 100 and then switch to the next scene. The game-over screen should ignore keys until its 64-paint countdown ends. The title menu cursor should still land exactly on each row. Compiling cleanly and comparing a play-through against the previous build covers most of the risk.